In the OkHttp request wrapper, the integer argument that chooses the HTTP method is called `stateType`, which suggests some kind of state flag rather than the request method. In the sync execution path, the `Response` is held in a variable called `execute`. Both names confuse readers and callers. Please rename them so they say what they hold, with no change in behaviour.

Today `buildRequest(int stateType, OkhttpParam params)` applies the params and then checks `stateType==1`. If it is 1 it builds a GET request; otherwise it passes the value on to `buildBodyRequest`. The comment above it already says that 1 means GET and anything else is a request with a body, so this integer is really the HTTP method. The public `request` and `requestSync` overrides take the same `stateType` and forward it. In `executeSync`, the result of `call.execute()` is stored in a local named `execute`, which reads like a verb and hides that it is the `Response`. I'll rename the parameter to `method` in all three places and the local to `response`.

I am deliberately not turning the int into an enum or named constants. That would change the `OkhttpManager` interface and every caller, which goes beyond a naming fix. Java parameter names are not part of the signature, so callers keep compiling. The interface declaration probably still uses the old name and deserves a look for consistency. Because behaviour does not change, the existing tests should still pass: GET when the value is 1, a body request otherwise, and sync responses still delivered through the main handler.